Two bugs in the forward/share selection screen. If it opens with no intent extras, it closes and reports the operation as sent (RESULT_OK) without running the normal activity startup. It should run that startup and report cancellation instead. When forwarding a file that was compressed first, the message carries the compressed file's size but the original file's local path. The path should point to the compressed file that is actually sent.

In onCreate the extras are read before super.onCreate. When the bundle is null the activity calls finishOperationBySend and returns, so super.onCreate is never reached and the caller gets a success result for something that never happened. Returning from onCreate without calling through to the superclass probably fails on Android as well. I'll call super.onCreate(savedInstanceState) first and then finishOperationByForwarded, which, going by the new comment, finishes with RESULT_CANCELED. I should confirm that helper really sets RESULT_CANCELED and does nothing that needs a layout or presenter, because neither exists at that point.

In the file-forwarding path, OfflineFileMessageContent already takes its length from file, which after compression is the compressed copy. But sendFileMessage still receives chatInfo.getFileLocalPath(), the original, so size and path disagree. Passing file.getAbsolutePath() makes them agree. With no compression, file should be the original file, so nothing changes there. The name and extension logic stays as it is. Tests should check that an empty-extras launch finishes with RESULT_CANCELED and does not crash, and that a compressed forward sends the compressed path together with its size.